The list adapters reach layouts, colors and strings through a separate set of resource-holder classes (ColorRes, LayoutRes, StringRes) instead of the app's generated R class. That is a second route to the same resources, and it can drift from the real resource table. All adapter code and its tests should refer to resources the standard Android way, so there is one source of truth.

ThemedListAdapter inflates its row from LayoutRes.list_item with no parent, and in getView it sets the text color and the GradientDrawable fill from ColorRes.dark_text/dark_background or light_text/light_background, depending on whether colorMode is DARK or LIGHT. The file already imports co.caldeto.todo.R, so the fix is to point each reference at R.layout and R.color and drop the res.* imports. The alternative would be to keep the holder classes and make them delegate to R. That still leaves two names for every resource, so I'm not doing it. Nothing about behavior should change: the DARK and LIGHT branches stay as they are, and other modes still leave colors alone.

The same substitution is needed in RadioListAdapter, ObjectChoiceAdapter and SingleChoiceAdapter, including R.string.no_color for the null row. ChoiceAdaptersTest has to stop importing the holders too. Its existing assertions already pin what matters: for a recycled view in DARK mode, the text color equals R.color.dark_text and the background layer equals R.color.dark_background. Once nothing references the res.* classes any more, they can probably be deleted, but I still need to check for other users first.